The download record keeps the value of the connection_type column in a field named pieceCount. That value is the network connection type: the service sets it to 1 when the network is usable, and the pending-task, network-confirm and no-network checks compare it against 1. Two setters write this one field, setPieceCount and setConnectionType, so code and comments disagree about what it means and it is easy to misuse. The record should expose this value under one name that says what it holds, with a single getter and a single setter.

Right now DownloadBean has a public int pieceCount that is parcelled between errorCode and referer. It has getPieceCount and setPieceCount, plus a setConnectionType(int type) near the bottom that the database helper uses and that also writes pieceCount. The column comment maps connection_type to pieceCount. In DownloadService, getPieceCount() == 1 decides whether a status-195 pending task may resume without wifi and whether onDownloadNetworkConfirm is needed. The status-change path sets the field from connectType, which is 1 when DownloadHelpers.isNetworkUsable(). DownloadConnection throws "no available network" when canDownload() holds and getPieceCount() != 1. Every user except DownloadTaskInfo treats the field as a connection type, so the name pieceCount is the cause of the confusion.

I plan to rename the field itself to connectionType, with getConnectionType and setConnectionType, and delete the second setter. An alternative is to keep pieceCount and just add a getConnectionType alias. That would leave two names for one value, and the public field would still carry the wrong name. A single accessor pair also means the database helper's existing setConnectionType call keeps compiling and now assigns the renamed field directly. I'll rewrite the column comment so it no longer lists connection_type -> pieceCount. It will only note the columns whose field names differ and the columns that collide on one field: description and local_uri into localUri, deleted and can_resume into canResume, etag and referer_v2 into referer.

The parcel layout does not change. The int is still written and read in the same position, so the byte order stays the same. The field is public, so any direct access to pieceCount elsewhere will stop compiling. I still need to search for that. Callers in DownloadService, DownloadTaskInfo and DownloadConnection move to the new accessors with their comparisons unchanged. DownloadTaskInfo assigns threadCount from this value. After the rename that reads oddly, and it deserves a separate look at whether a connection type is really what should set the thread count. I won't touch its behaviour here.

A test should check three things. First, a parcel round-trip keeps connectionType and the fields around it, errorCode before it and referer after it. Second, a row's connection_type column ends up in getConnectionType. Third, the decisions in DownloadService and DownloadConnection still turn on the value being 1 or not.